Each of the Robolectric job tests (services, login, real-name, third-party login) carries its own copy of a helper that walks a dialog's view tree for a button or field by class and text, and each one differs slightly. Each test class also resets leftover state by hand: it releases the Welvaren login adapter and clears its login view after every test, or nulls the stored access token so a player counts as logged out. This repetition is fragile and easy to forget in a new test class. Tests should be able to find on-screen views the same way everywhere, and every test should start from a clean process state without per-class cleanup code.

Today ServicesJobsTest has a static find(Class, text) that takes the decor view of topDialog() and recurses through ViewGroups. It skips WebViews, and it matches on the exact text only when text is non-null. LoginJobsTest has its own version. That one looks through the shown dialogs from newest to oldest, maps the key through BaseLanguageUtils, requires isShown(), and also matches EditText hints. RealNameTest has a third version with field and button wrappers. Every class also undoes singleton state on its own. The @After in ServicesJobsTest calls BaseLoginAdapterImpl release() and clearLoginView(), RealNameTest does the same through newProcess() in both @Before and @After, and loggedOut() clears access_token on the Welvaren SdkManager's user info. The cause is that the Robolectric JVM keeps these singletons alive across tests, so each class patches the leak on its own.

I want one shared helper, testenv.Screen, with find (plus tap, type, shows and back for the login tests). Each test imports it statically in place of the local copies. The process reset probably belongs in the testenv layer, in Game.start() or stop(), so no test class needs to know about BaseLoginAdapterImpl at all. That still needs checking against Game. I am choosing this over keeping one class's helper and copying it, because the variants already disagree on details and copying would keep that drift going.

The edge cases come from those differences. The shared find has to support EditText hints, which RealNameTest relies on for "真實姓名", and the BaseLanguageUtils key lookup that LoginJobsTest uses. It also has to skip hidden views and dialogs that are no longer showing, since RealNameTest expects null once the form has closed. Whether it should still skip descending into a WebView is something I need to confirm in Screen. In ServicesJobsTest, click() stays and now calls the imported find. j30 drops its loggedOut() call because the reset handles that.

For tests: j30 must still see the login prompt, which proves that the token no longer carries over from earlier tests. The real-name form test must find its fields by hint and get null once the form is gone. The whole suite must pass in any order, which shows the adapter starts unbuilt in every test.